The staff-and-role test and the role-detail test each spell out the same steps. They toggle the App access checkbox off, check that "Statistics" disappears, then toggle it back on and check that it returns. These copies can drift apart. The check should live in one place that both tests share.

In StaffAndRoleTest the add-role flow clicks cb_app and settles for 200 ms. It asserts that "Statistics" is gone, clicks cb_app again, settles again and asserts that the text is back. A comment explains that switching App access off hides the labelled permission rows but leaves the checkbox that turns it on again. RoleDetailTest repeats the same block on AppAccessActivity. The two copies differ only in which Activity they act on. Both screens probably use the same cb_app id and the same "Statistics" label, because the tests find both by those names.

I'll move the block and its comment into StaffScreens as a static helper that takes an Activity. StaffScreens already holds the shared "what a person does on the Me screens" actions, so this fits better than a base test class. StaffScreens needs static imports for assertNull and assertNotNull. Each test then calls the helper where the block used to be. The same assertions should keep running in both tests: text gone after switching off, text back after switching on.